Scheduling a reminder for an event that already has one silently overwrites the stored reminder: its text, time and shown time all change. A second schedule for the same event should leave the existing reminder untouched, and the caller should be able to tell the insert was skipped.

Right now the generated insertion adapter for Reminder builds its statement as INSERT OR REPLACE, so any insert whose eventId already exists deletes the old row and writes the new values in its place. The reminderText, reminderTime and reminderShowedTime the user originally chose are lost without notice. The cause is simply the conflict strategy: replace is the wrong policy when the first reminder for an event should win. I could query for an existing row before inserting, but that adds a round trip and a race. Switching the conflict clause to OR IGNORE keeps the stored row, and the insert then returns -1, which callers can check.

The insert annotation on ReminderDao's insert probably needs its onConflict changed too, so regeneration agrees. Callers that relied on overwriting, if any, still need a look. A test should insert one reminder for event 9, then a second with different text and time for the same event, and assert that insert returns -1L.